The pull-to-refresh handlers in our booking and trip list screens call a method named shuffleItems. That name wrongly suggests the list gets randomly reordered, when it actually reloads the data. Give it a name that says it refreshes, so readers aren't misled.

In BreakDownBookingListActivity, onRefresh hides the swipe spinner with setRefreshing(false) and then calls shuffleItems. When the network is available, shuffleItems calls ViewBreakDownHIT with the user's unique id, corporate id and "employee", then shows the progress dialog. Nothing in it reorders anything, so the name is misleading. The same name is used in RunningBookings, CompletedTrips, NewRequestFragment, CancelTab, NewBookRequest, RejectedTriplist, Completedtab, PermissionRequestFragment and TodayTripslist. In those screens it resets the page to 0 and refetches, and the response refills the list in server order.

I'll rename it to refreshItems everywhere rather than just adding explanatory comments. The method is private in each class, so only code in its own class can call it, and the rename is purely textual with no change in behaviour. The comments that mention shuffleItems need updating too. There is also a stale "Shuffle Item" banner in Completedtab that may deserve a look later. A build that compiles is enough to confirm nothing changed.